The use cases return their async results through opaque types named d91 and lh. These say nothing about what they are, and readers and callers have to guess their semantics. LanguageManagerUseCase.fetchLanguage, along with the other use cases, should expose standard RxJava Single and Completable types so the contracts are clear and callers can use familiar operators.

fetchLanguage currently wraps its body in d91.l and returns d91<Boolean>. From how it is used, d91.l is probably a lazy single-value source built from a callable. The body returns true when appCache.namesById already has entries, and otherwise loads languages from languagesDao. Nothing in that logic needs to change. Only the container type and the factory do. Single.fromCallable matches the deferred, one-shot meaning, so the database is still only touched when a subscriber arrives. The import of app.core.d91 gives way to io.reactivex.Single.

The same swap has to happen across the use cases together. That covers d91 to Single, lh to Completable, lh.d to Completable.defer, lh.b to Completable.complete, and the chained h and t to doOnSuccess and ignoreElement. Otherwise callers subscribing to these use cases would see mixed types. Every caller of fetchLanguage still needs a look to confirm it compiles against Single<Boolean>. A test should check two things: with a populated cache it emits true without reading the DAO, and nothing runs before subscription.